On the FAQ screen, typing a search query breaks when the feed contains an entry that has a title but no answer text. Such entries should still be listed and expanded as before. Searching should match them on their title, so "office" should find "When is the office open?". Today the filter does not account for the missing description. FAQ feeds do sometimes carry title-only questions, so search needs to handle them rather than fail. The cached-feed path should list those entries too.

In FAQFragment's search filter, the branch that matches on both title and description calls getDescription().toLowerCase(...) without checking for null. The comment there already admits this, contrasting it with onBind, which does check. So an item whose description is null fails this filter as soon as a query is entered, probably with a NullPointerException inside filtering. The title-only branch just above is unaffected.

The smallest fix is to guard only the description half of the OR. Then a null description falls back to matching on the title. I considered substituting an empty string in the model or when parsing. But onBind already treats null as a real state, so guarding at the point of use keeps the two places consistent without touching the model. The title is still lowercased unguarded. I'm assuming titles are always present, and that the title-only branch makes the same assumption. The outdated comment has to be rewritten to describe the new behaviour.

For the test, FaqTest's fixture gets a third raw entry, q3, with a title, a date and an empty link, and no description field. The expected row lists become three entries, both on the live path and in the test that deletes faq.json and relaunches. In the search test, "clerk" should still leave one row, matched on a description. Then "office" should leave only "When is the office open?", which can only match through the title while its description is null.